The block classes are cluttered with redundant casts, explicit generic type witnesses, and hand-built property arrays. Examples are casting state.func_177229_b results to their enum or Boolean types, and wrapping properties in new IProperty arrays for BlockStateContainer. This noise hides the real logic. The code should read cleanly, without unneeded imports, and behave exactly as before.

In VinegarBarrel, LIQUID is declared as PropertyEnum<VinegarBarrel.ELiquid>. State getters on such a property already return the enum type, so the (VinegarBarrel.ELiquid) cast in func_176201_c adds nothing. The explicit type witness on PropertyEnum.func_177709_a is also unneeded, because the target type is inferred from the field. The BlockStateContainer constructor appears to take the properties as varargs, since the same direct form is used across the other blocks. That means I can pass LIQUID directly, and the IProperty import has no use left. The ordinal save behaviour, where CIDER saves as 3, stays the same.

The same cleanup applies elsewhere. Boolean properties such as HONEY, BURNING, STONE and BEES can be unboxed implicitly instead of cast and passed through booleanValue. The Integer.valueOf(0) call becomes a plain 0. A null creative tab argument needs no cast unless the method is overloaded, which I should check. For verification I should rebuild and confirm that everything compiles. A metadata round-trip test for each block should show that func_176201_c and func_176203_a still invert each other.